The signal-check page starts a background reading thread that never stops. When the app is closed, meaning the activity is destroyed, the thread keeps running against a dead UI and the USB connection. Closing the app should end that reading thread. The behaviour should be covered by a test so it does not come back.

Today SignalCheckFragment.startRefreshThread creates refreshThread once and never clears it, and nothing ever stops it, so the worker outlives the activity. I want the fragment's onDestroy to interrupt refreshThread when it isn't null. Clearing the field and re-arming the thread doesn't fit, because the existing comment says later calls deliberately do nothing. Interrupting means the worker exits at its next sleep, and a pass already in progress finishes first. That is acceptable as long as transfers on a closed connection return early. The communicator changes around the lock and the null endpoints probably cover that, though it still needs a look.

The test in SignalCheckTest plugs the frame in and builds MainActivity through an ActivityController so it can drive pause, stop and destroy. It grabs page 1's refreshThread, joins for up to 2000 ms, and asserts the thread is no longer alive. theLockBoxKeepsThePageUntilUnchecked and a TouchSettingsTest case both wire up a Start by hand, so that setup moves into a shared startByHand helper in AppTestBase.